The accessory screen's base fragment is hard to read and maintain. Its imports and types use short, unclear names such as `x`, `a0`, `b`, `c`, `d` and `i`, so nobody can tell at a glance which class is the fragment manager, the Rx single, the disposable, or the null-check helper. Sibling fragments and views are moving to the real AndroidX, RxJava and Kotlin runtime types. This fragment should do the same, with readable types throughout, so it stays consistent with them and can be reviewed and extended. Runtime behaviour must not change.

Right now the fragment wires its view pager, restores child fragments and loads user and wearing-accessory data through types with unclear names. `x` stands for the child fragment manager and `a0` for the single returned by the view model. `h0.b.b` is the completable built from `h0.b.l0.e.a.k`, `c` is the resulting disposable and `b` is the composite that holds it. `h0.b.k0.a` and `d` are the success and error callbacks, and the error callback overrides a method named `h`. Null checks go through `i.c`, `i.g` and `i.k`. The abstract `showError` takes a `j0.t.b.a<n>` retry action. The logic reads fine once you know the mapping, but nothing in the file tells you that mapping.

The need is to state those types plainly. They become `FragmentManager`, `Single`, `io.reactivex.Completable` wrapped by `CompletableFromSingle`, `Disposable`, `CompositeDisposable`, `io.reactivex.functions.Action` and `Consumer`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The retry action becomes `kotlin.jvm.functions.Function0<Unit>`. The other files moving alongside use exactly these replacements for the same helpers and types, for example `ErrorView`'s reload listener and `BaseRefreshFragment`'s callbacks. Staying in line with them matters more than any local preference.

I'm keeping the rename narrow. I'll touch only types, imports and the null-check helper names. I'll leave the call shapes alone: `.k(...)`, `.p(...)`, `compositeDisposable.b(...)`, `childFragmentManager.O()`, `loading.m(...)`, `medalId.d()` and `f.a.a.z.d.a.H/O`. Renaming those methods as well would be a separate, riskier step, and whether they resolve against the named library types still needs a look. One method does have to change in this pass. Once the error callback implements the real `Consumer`, its override must be `accept` instead of `h`, or it no longer implements the interface. The message strings passed to the checks, such as "mBinding.viewPager" and "$this$addTo", stay byte-for-byte the same so any failure reads the same as before.

Ripple effects need care. `showError` is abstract, so every subclass that overrides it must switch its parameter to `Function0<Unit>` at the same time, or it stops overriding. `ErrorRetryAction`, which I pass there, probably has to implement that function type too. `compositeDisposable` is a public final field, so anything outside that reads it as `b` needs updating. The helper classes passed into `.k` and `.p`, namely `UserInfoConsumer`, `AccessoryResponseConsumer`, `WearingAccessoriesConsumer` and `WearingAccessoriesErrorConsumer`, probably need to implement the matching RxJava interfaces as well. I'll check each of these.

Edge cases stay as they are. The uninitialized `mViewModelAbs` paths still throw before use, now through `throwUninitializedPropertyAccessException`. The missing status-bar height still maps to 0 through `O(...)` for the toolbar top padding. With a non-null `savedInstanceState`, the page list is still rebuilt from the child fragment manager's existing fragments so no duplicates are created. The offscreen page limit stays at 3. Loading the wearing accessories still happens only when `medalId` has no value.

A test should pin down behaviour, not names. On a successful user-info load, the state layout shows content and `loading` becomes false. On an error, `showError` receives the throwable and a retry action, and `loading` becomes true. In both cases the disposable lands in `compositeDisposable` so teardown cancels it. On restore, the pager adapter gets exactly the fragments the child manager already holds. A compile check across the `showError` overrides will catch any signature mismatch.